The quantity handlers in the product list adapter work, but they hold the computed quantity in a one-letter variable `q`. That happens in the decrease button, the typed-quantity watcher and the increase button. Anyone reading these handlers has to work out what `q` means each time, and the same style shows up in the product detail screen, the cart adapter and the order summary adapter. I'd like these local names to say what they hold, so the cart-quantity logic is easier to read and review. Nothing the user sees, and nothing sent to the cart API, should change.

Three listeners in the adapter each compute a quantity into a local `q`. The decrease handler reads the current quantity, from the cart item when there is one, and subtracts one. If the result is zero or below, it takes the product out of the cart and sends quantity 0. Otherwise it sets the product's quantity, marks it in cart, updates `tvQuantity`, calls `notifyCartChange()` and passes the value to `callAddToCartApi`. The text watcher parses the typed text into `q` and returns with no change if parsing throws. It then splits on `q <= 0` to toggle the add-to-cart button and the quantity controls. The increase handler adds one to `product.getQuantity()` and sends that. In all three the value is the quantity about to be applied, so I'll call it `newQty`.

I'm doing a plain rename and not pulling the shared "set quantity, update UI, notify, call API" steps into a helper, even though the three handlers clearly repeat them. A helper would change the structure, and the decrease path and the watcher treat the zero case differently. The watcher changes button visibility, while the decrease path has its own branch whose details I'd want to review before merging anything. Keeping this to names means the behaviour can't drift. That includes the watcher's early returns and the parse that ignores out-of-range text.

The main risk is a rename that misses a spot. I need every use of `q` in each handler renamed, so nothing ends up reading a stale or undeclared name. I also need `newQty` not to clash with another local or field in the enclosing `onBindViewHolder` scope; I'll check that before settling on the name. The same kind of cleanup goes into the other files. In `ProductDetailActivity` it renames `i` and `q`, in `CartAdapter` it renames `q` and the parser parameter `v`, and in `OderSummaryAdapter` it renames `status2`. I'll keep each rename local to its own method.

Tests only need to confirm nothing changed. Decreasing from 1 should still remove the item and send 0. Increasing should still send the current quantity plus one. Typing a non-numeric or oversized value should still leave the state alone. Typing 0 should still show the add-to-cart button and hide the quantity controls.